The accessors on the app interface carry names that do not match what they return. For example, getUserManager() hands back a PreferenceStore, and getSessionManager() is where the GPS position gets set. Anyone reading a call site such as the blacklist count update or the follow-list timestamp has to look up the return type to know which component is involved. I want each accessor named after the object it actually returns, with every caller across the codebase updated. Behaviour must stay exactly the same. The point is that call sites read truthfully and the next change does not go to the wrong component.

In this class, the follow-list completion path stores the last update time through `getUserManager()`, and so do the blacklist response handler's count read and write. Yet the local variables in that handler are typed `PreferenceStore`, so the name and the type disagree at the same call site. The surrounding-user handler calls `getSessionManager().setGps(...)` with the response's `gpsInfo`, so that object is really the holder of the location. These names do not cause a runtime fault. They make the code hard to follow, and they invite people to add unrelated behaviour to the wrong place.

I am renaming the accessors so that each one says what it returns: `getPreferenceStore()` for the preference object and `getLocationManager2()` for the GPS holder. The "2" suffix is unclear to me; it probably avoids a clash with an existing location accessor, and that still needs a look. I could keep the old names as deprecated aliases, but then both names would live on side by side and the confusion would stay. So I am changing every call site in one pass.

The other callers need the same treatment: MessageManager, WeiboApiManager, SetBlackUserMission, KeptTopicCallback, BaseActivity, and probably more. Several of those go through other misnamed accessors as well, such as `getDataManager`, `getAdManager`, `getCacheStore` and `getImageManager`, so I am renaming those at the same time. Nothing about ordering or values may shift. The update time must still be written before `setFollows`. The blacklist count must still be read before the change and written back one higher or one lower (the comment's example is 5 becoming 6 for type 0). When `ret` is not 0, the count must stay untouched while the callback still fires. The GPS must still be set before the distances are computed.

Compilation is the main check, because any missed caller fails to build. A behavioural test should confirm that these outcomes on the blacklist and follow-list paths are unchanged.